The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(R.id.toolbar)` and `(LinearLayout) findViewById(R.id.adsPanel)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. The IDE flags each one, and they clutter the setup code in every screen, including dialog lookups. We want the view lookups across the activities written without these casts. Behaviour must stay exactly the same. The result should be cleaner code with fewer lint warnings.

Right now every view reference in this activity is fetched with a leading cast. That covers the toolbar, the title `TextView`, the `DrawerLayout` and the `ImageButton` in `setupDrawer`, the navigation `ListView`, the three ad panels and the StartApp `Banner` in `setupBannerAds`, and the `AdView` released in `onDestroy`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26+ and in AppCompat, the compiler already infers each of these types from the declared variable. Every cast is therefore a no-op that only produces a "redundant cast" inspection warning.

The fix is to drop the cast wherever the target type is a declared local or field. The runtime behaviour is identical. The generic version performs the same unchecked cast at the assignment, so a layout holding the wrong widget type still fails with a `ClassCastException`. Null results are unchanged too. The `adView != null` guard in `onDestroy` still makes sense, because `findViewById` returns null when the id is absent from the inflated layout.

One edge case matters. Where the result is used directly in an expression rather than assigned, inference has nothing to work with, and the cast would still be needed. I should check for such spots before stripping casts mechanically. In this activity every lookup is assigned to a typed variable, including the `final` `LinearLayout`s captured by the listeners, so removal is straightforward. The same applies to `dialog.findViewById`, because `Dialog`'s version is generic as well. I also need to confirm that the project's compileSdk and AppCompat versions provide the generic signature. Otherwise this would not compile at all. Suppressing the inspection instead would leave the noise in the code, so removing the casts is the better choice.

The same cleanup applies to the other activities. `OfflineImageInfoActivity` has its toolbar, pager, share and wallpaper layouts, and its dialog buttons. `FullScreenViewActivity` has its image, arrows and try-again views. `FavActivity` has its drawer and list. The rest of the project probably has more, and those files need a look too. No logic, comments, ad-selection conditions or strings change.

There is no new behaviour to test. The check is that the project still compiles and each screen still inflates and wires up its toolbar, drawer, list and ad panels as before. A simple launch test of each activity is enough. Beyond that, the redundant-cast inspection should report nothing in these files.